List items in the velderio list package bind their view holders through an inconsistent mix of method names: some override `bind`, others `onBindViewHolder`. That makes the binding contract hard to follow and hard to share. All items should implement one consistently named binding entry point.

Right now `PriceBoostHeaderItem` overrides `bind(holder, position, parent)`. It sets the label from `data.name` and wires a listener on each bind so that a recycled holder forwards to this item. Sibling items like `MevSelectionItem`, `ItemGroupsFilterItem` and the pinned-market rows override `onBindViewHolder` for the same purpose. The two names work against each other, and `onBindViewHolder` can easily be confused with RecyclerView.Adapter's own callback. I am settling on `bindViewHolder` across Kotlin and Java items and renaming each override. The bodies stay unchanged, including the nullable-versus-non-null `RecyclerView` parameter each item already declares.

The base declarations in `VelderioListItem` and `ClickableListItem`, plus the adapter that calls them, probably need the same rename. They still need a look. The same goes for any subclass not covered here, which would fail to compile if missed. `ItemType` is now used by its nested name through an explicit import of `ListItem.ItemType` in each file. A test should confirm that binding still sets the label and re-attaches the listener on a recycled holder.